The "+" tile in the picture-vote options grid shows only the add icon, while the publish screen's "+" tile should carry a caption word too. The caption should appear on the add tile only, never on real picture tiles, including after the list changes and tiles are recycled. That keeps both pickers consistent and makes the add tile's purpose clearer.

Right now PictureVoteOptionsAdapter has one PictureHolder type that serves both real pictures and the trailing add tile. bindPictureHolder shows deleteView and sets the position tags, and bindAddHolder puts add_icon in imageView and hides deleteView. Nothing knows about a caption view, so whatever the item layout declares for it keeps its default state. I plan to look up the caption by the id item_add_tv inside the PictureHolder constructor and keep it as a plain View, since I only toggle visibility. Then bindAddHolder shows it and bindPictureHolder hides it. Because holders are recycled between the two roles, each bind path has to set the caption explicitly. This is the same way deleteView is handled already. PublishViewHolder and PublishAdapter get the same treatment, so the two screens behave alike.

findViewById returns null when the layout lacks the id. So I need to check that the layout inflated for PictureHolder actually contains item_add_tv, or the bind calls will crash. A test should check that the add tile shows the caption and every picture tile hides it, including after a picture is deleted and a holder that was the add tile is reused for a picture.